The view binders build their view lists through a helper called `Utils.b`, which tells a reader nothing about what it returns. Anyone reading or maintaining the binding code, such as `primaryViews` in `ConnectedDevicesView`, should see at once that the call produces a list of the given views.

In the `ConnectedDevicesView` binder, `primaryViews` comes from `Utils.b` applied to four required views: recycler_view, instruction_view, timeout_view and empty_view. Their order matters, because `getVisiblePrimaryView` walks the list and the first visible view wins. The `SupportFragment` binders use the same helper for their `views` lists. The name `b` is unclear, so every call site is hard to read. The plan is to rename the helper to `listOf` and update each caller. Only the name changes. The arguments and their order stay the same, so the priority of the primary views is unaffected. I prefer a rename over wrapping calls in a separate well-named helper, which would leave two names for one thing.

Callers pass both plain argument lists and explicit `View[]` arrays, so the renamed method probably still needs to be varargs. The `Utils` declaration itself and any other callers elsewhere in the project still need checking, so nothing keeps calling `Utils.b`. A test should confirm the binder still builds `primaryViews` with the four views in their current order, and that `getVisiblePrimaryView` returns the first visible one.